When a user taps a quote in the editor, the resulting text sticker is not reliably kept where it belongs. A long quote can land partly outside the editing area, and the text's glyphs can be drawn beyond the sticker's own box. This is worse after switching fonts, since some fonts are wider or taller. The outcome is text that overflows its frame, cannot be fully seen or grabbed, and is cropped in the exported poster. Every quote sticker should start fully inside the editing area and draw all of its text inside its box, whichever font is chosen.

Today the quote test in the editor tests checks, of the sticker, only that tapping a quote row yields a current sticker whose text equals the quote. Nothing checks where the `TextSticker` sits or whether what it paints matches its reported `getX`, `getY`, `getWidth` and `getHeight`. Besides counting 13 fonts, the font test checks only that the rendered bitmap changes when font 7 is picked and returns to the original when font 0 is picked again. So a sticker whose box is too small for its text, or that is placed past the view's edge, passes both tests.

The cause is probably in how the text sticker measures itself and how the editor places a new one. The box may be sized from the string without the real font metrics and line wrapping, and the initial position may never be clamped to the `stickerView` size. I still need to look at the sticker and placement code to confirm this. The fix belongs there, and the tests need to pin it down.

`stickerView.createBitmap()` is the obvious tool for checking pixels, but it clips to the view, so it would hide exactly the overflow I care about. Instead I will draw the sticker by itself onto a bitmap three times the view's width and height, translated by one view size. Any ink that spills left, right, up or down then still lands on the bitmap. I count every non-transparent pixel and require each to fall in the half-open box from x to x plus width and from y to y plus height. I also require at least one drawn pixel, so an empty sticker cannot pass by drawing nothing. I run the check after a quote tap and again after switching to font 7, because a font change can change the text's extent without the box following. Next to that I assert the box itself lies within the view's width and height.

Antialiased edge pixels count as drawn, so the box must truly contain the glyphs with no off-by-one slack. The existing round trip back to font 0 still compares against the first bitmap. Whatever resizing happens on a font change must therefore be deterministic and fully reversible.